The timer inside StateTracker still types its elapsed-time message formatter as the project-specific bb.c_2 interface. Callers, the tests included, have to cast their lambdas to that interface. The formatter should instead be a plain Kotlin function from a Long to a String, so that any ordinary lambda fits and the odd interface stops leaking out.

Today StateTracker reads the formatter out of the E9.k timer's `c` field. It casts that field to bb.c_2, invokes it with the elapsed milliseconds, casts the result to String, and logs it under z9.a_2.Timer. Because of that cast, every place that builds an E9.k has to pass a bb.c_2. StateTrackerTest and MultiDelegateTest both write `(bb.c_2) ms -> ...` for this reason. I plan to switch the contract to kotlin.jvm.functions.Function1. In StateTracker the cast becomes a raw Function1, and invoke(elapsed) autoboxes the long, so the logging path still works.

Each caller then casts its lambda to Function1<Long, String> and imports kotlin.jvm.functions.Function1. Other code that builds an E9.k, and E9.k's own field type, probably needs a look too, because a leftover bb.c_2 lambda would now fail at the cast. The tests should pin two things: the timer message reads "took N ms" through the new function type, and a formatter that returns an empty string still works without error.